In both the reminder add screen and the reminder edit screen, the field that holds the displayed "hour:minute" string is named time2. That name says nothing about what it holds, and it sits right beside choicetime, which holds the epoch-millisecond value. Give the field a name that describes its role as the display time, matching the viewtime it is saved to, and tidy the millisecond conversion. Behaviour must stay exactly the same.

Today each screen builds time2 from hour and minute and parses chooseDate plus that string with a "yyyy-MM-dd HH:mm" formatter. It puts the millisecond result into choicetime by way of a throwaway Long or long local. Then it passes choicetime to setTime and time2 to setViewtime on a new AlarmClock. The name time2 hides that it is the display string, which is exactly what setViewtime stores. I'll rename it to viewTime in both classes so the two screens stay consistent. Inside the try block I'll assign date.getTime() + "" directly, since the intermediate local adds nothing. The boxing in the edit screen's Long is harmless, but it is pointless.

Nothing functional should move. On a ParseException, choicetime still keeps its previous value, which is "" on the first tap. The empty-title and empty-content checks in the edit screen still run after the time is computed. The edit screen also still reassigns the display string just before building the AlarmClock. That second assignment is redundant, but I'm leaving it, because removing it is beyond a rename. I need to update the inline comment in the edit screen that names the old field. I should also search the rest of each class for any other reference to time2. Any check here would only confirm that the viewtime and millisecond time stored for a given date and hour:minute are the same as before.